The translation card no longer matches the shared home UI components. The section header and info chips now expect real Compose colour and icon types, and the section header takes an extra trailing argument. The canvas helper the card used for its drawing has also moved into the shared compose utilities. The card should build and render as before: the same header with its accent, the decrease, increase and open chips with their tints, and the counter canvas. The header body should be the read-Quran chip. This matters because every card built on these components has to follow the new signatures together.

Right now TranslationCard builds its header by calling IslamicUiComponents.SectionHeader. It passes the title, menuBookIcon, null, the summary, and a freshly constructed f0.x_2 wrapping settings.accent. It also passes a body made by U.f_2.b over a TitledCardContent with id 1, plus composer and 196608. Further down, the counter's onDraw lambda goes to IslamicUiComponents.c. The three chips each get an f0.x_2 built from textMuted, success or accent, and the first two also get an l0.f_2 icon from p0.c_2. Those parameter types are what the shared components no longer accept.

The need comes from the components moving to genuine Compose types. The icon has to be unwrapped with .real(), and colours have to come from f0.x_2.box, which gives an androidx.compose.ui.graphics.Color rather than the wrapper object. SectionHeader now also takes a trailing int. I set it to 4, probably a defaults mask tied to the null third argument. The sibling cards, NoorGlassCardContent2 and PrayerTimeCard, are being moved to this same shape, also passing 4. Keeping all of them identical is the main reason I copy it exactly rather than work out my own mask. The drawing helper is now ComposeUtils.DrawingCanvas, and the sibling cards call that too. So I point the card there instead of keeping the old IslamicUiComponents.c entry point, which leaves one canvas path for every card.

For the header body I use ThemedTextLambda over surah, settings and onOpen, still with id 1 and key -1862519311. That matches what the body actually is: the read-Quran chip. I update the header comment to say so. I leave the 196608 flags and the InfoChip trailing ints (0, 2 and 0, 6) as they are.

There are a few edge cases. The open chip passes null as its icon, so it needs no .real() call, while its tint still has to go through box. The third SectionHeader argument stays null. The remembered onDecrease and onIncrease callbacks stay keyed on composer.g(onTranslationClick), so that memoisation logic is untouched. Only the tint and icon values fed into the chips change. I also want to check that box and real behave the same for every palette field used here (accent, textMuted, success). I need to look at whether any other caller in the project still uses the old SectionHeader arity or IslamicUiComponents.c, since those have to move as well.

A test should pin down a few things. The card should compile and compose against the new signatures. The header should show the accent tint and the read-Quran chip as its body. The decrease, increase and open chips should show their muted, success and accent tints, and the first two should show their icons. Tapping decrease and increase should still reach onTranslationClick through the remembered callbacks. The counter canvas should still be drawn.